The measurement service proxy ignores some caller arguments when it builds its binder requests. The inexact flag on the timed call is always sent as true, and `logHealthData` always sends log level 5 with a fixed "data lost" message. The service should receive the values callers actually pass.

In the method that writes name, params and internal before transacting code 59, the next int is hardcoded to 1, even though an `inexact` value is in scope. Likewise `logHealthData` accepts `logLevel` and `message` but writes the constant 5 and the string "Error with data collection. Data lost." in their place. Every health log therefore looks like the same error, and every timed event is marked inexact on the service side no matter what the caller asked for. The fix is to encode `inexact` as 1/0, the same way `internal` is already written, and to write `logLevel` and `message` directly. That keeps the parcel layout and field order unchanged, so the receiving stub should still read them correctly.

I don't add any defaulting logic in the proxy. Passing values through faithfully is the proxy's whole job. Whether callers currently depend on the old constants, and what a null `message` does, still needs a look. A test should marshal a request with inexact false, a non-5 level and a custom message, then assert that the parcel contains exactly those values in order.